The coloured top row of credit report info cards no longer lines up with its base binding now that card rows are modelled as `SectionItem` subtypes. The row's setter and stored model use names its base type no longer uses, so the flag item is not delivered through the shared binding contract. The flag item should bind through the base's card-model setter so the coloured row renders again.

`ColoredRowBinding` extends `InfoCardTopRowBinding`. It overrides `setItem` with a `SectionItem.FlagItem`, stores the value in a `cardModel` field, marks dirty flag `0x1L`, and reads `this.cardModel` in `executeBindings`. `setVariable` routes id 70 to that setter. Alongside this, the adapter switches from `InfoCardsViewRow` to `SectionItem`, mapping `FlagItem` to `CARD_TOP`, and the other credit report bindings move to the nested `SectionItem` types. The base top-row binding now probably declares the setter as `setCardModel` and holds the model in `mCardModel`. If so, the `@Override` on `setItem` no longer matches anything, and the field name no longer matches either.

I rename the override to `setCardModel` and assign and read `mCardModel`. That follows the `m`-prefixed field convention that `UpsellCardBinding` already uses. I also point id 70 at the new setter. I keep the rest of the binding logic as it is. The unchecked cast on id 70 still matters, because that id is shared with the show-more binding. I still need to confirm that the base class and the heading that passes the flag item both use the new names.

A test should check four things:
- Passing a `FlagItem` through variable 70 stores the model.
- Doing so marks the binding dirty.
- `executeBindings` reads the model back.
- Any other id makes `setVariable` return false.